The view helpers used by the guide screens and plan detail depend on project-specific wrapper calls (a drawable-source type, a host-context getter and a resource-string getter) rather than the standard Android Context and Fragment APIs. Callers should be able to pass an ordinary Context and use the fragment directly. Two helpers also have names that describe their mechanics rather than their purpose. Both should change, with what the helpers produce left exactly as it is.

Today `loadDrawable` takes a `DrawableSource` and asks it for drawable 0. `setImageRes` reaches the drawable through `fragment.getHostContext()`, and both text helpers read strings through `fragment.getResourceString(id)`. These indirections probably predate the move to standard `Context` and `Fragment` calls that the rest of the project is making. I will switch `loadDrawable` to a plain `android.content.Context`. On a `GuideStepFragment`, I will use `requireContext().getDrawable(id)` and `getString(id)`, since those are the calls the class already inherits, rather than keeping a wrapper alive. One difference I need to accept is that `requireContext()` throws when the fragment is detached. I still need to check what `getHostContext` did in that case and confirm these helpers only run while the fragment is attached. `Context.getDrawable(int)` also needs API 21, so I should check whether any caller runs below that.

I will rename `appendSumAndSet` to `appendStepNumber` and `appendTextAndSet` to `setText`, so the names say what the helpers are for. Their behaviour stays the same: the two ints are still summed before appending, and the view is still set from the whole builder. Every call site in other files has to follow the new signatures and names. Tests should check that 3 and 4 append "7", not "34". They should also check that `setText` shows text already in the builder before the call, and that `appendText` leaves any view alone.